The invite screen builds its referral link from a hard-coded test-server address. That address appears four times: once in the QR code and once each in the two WeChat share cards and the QQ share card. Other parts of the app hard-code their own server addresses too, and the hosts often disagree with one another. Switching environments or fixing a host means hunting down every copy. Each place should instead take its address from one shared, central definition. Shared links and the QR code must still end with the user's name as the final query value.

Right now InvitefriendsActivity puts together the same invite link in four places. It builds the QR bitmap from userId, and the two WeChat cases and the QQ case build it from userBean.getUsername(). Each one joins a literal test-host invite path that ends in "userName=" with the user value. So if the invite endpoint moves or the build targets another environment, all four literals have to be edited by hand, and it is easy to miss one. The same pattern shows up across the app. Image loaders, download holders, adapters, the SDK init and info calls, the share report and the register-verify check all hard-code hosts, and many of those hosts differ.

I'll point all four sites at a single invite-URL constant in the shared ApiUrls util, which the other files are being moved to at the same time. That means adding the import here and replacing each literal with ApiUrls.INVITE_URL plus the same suffix value as before. I could keep a private static final String in this activity, but that would only fix this one file and keep the project's URLs scattered. A helper method that takes the username was another option, but plain concatenation matches how the rest of the codebase consumes ApiUrls constants.

INVITE_URL has to include the path and the trailing "userName=" exactly. If it doesn't, the links will break quietly. The QR edge case stays as the nearby comment describes it. With no session userId is "" and the link ends in "userName=". The prefix still keeps the string non-empty, so createQrBitmap still draws a 600x600 code. The share branches still check for a null userBean and send the user to UserSession.toLogin. The int arguments 2 and 1 and the titles stay the same.

A test should check that the QR content string and the URL passed to shareWebpageToWeChat and shareToQQ are each exactly the constant followed by the username, and that the empty-session QR is still produced. I still need to confirm that ApiUrls actually defines INVITE_URL, and that whatever host it uses is the one the invite endpoint is really served from. The old literal here is a test host, which may not be the production value.